The digital modular watch face drives its box complication by reaching into its internals: colour, preview and ambient state, show and teardown. This handling has drifted from what the box now keeps. A colour change may not repaint a viewer that is already built. Entering or leaving preview does not switch a built box between sample and live data. A lock or locale change drops the box instead of reloading it. Teardown leaves the viewer in the face and the feeder bound. The box should follow the face's colours, preview state and lifecycle correctly.

Right now the watch face treats the box complication as a bag of fields. updateBoxComplicationColors writes colours to boxComplication.colors and to the viewer's colors, then calls applyColors on a view hanging off the viewer. onPreviewModeChanged sets previewMode on the box and on a complicationView, then calls updatePreviewState, updateViews and invalidate. onAmbientModeChanged forwards the flag to that view. The create path sets showOnAmbient and calls onResume. The destroy path clears the view's listener and destroys it. Lock and locale changes call release().

BoxComplication no longer matches this. What it keeps is colorSettings, attached, visible, the viewer in complication and a dataFeeder. The viewer is added to the face as a face item through the host listener. Its own comments say visible is copied into the feeder's useFallback only during rebuild, so a later preview change never reaches a built feeder. colorSettings is described as one instance for the box's lifetime. So the face pokes names that probably no longer line up with the box, and the real state it needs to change is private to how the box wires its viewer and feeder. The root problem is that the knowledge sits in the face and not in the box.

I would rather give BoxComplication a small lifecycle surface than patch each face call to the new field names. Patching would leave every face repeating the same null-check chains and would drift again. The box gets four methods. attach marks it attached and rebuilds, and returns early if it is already attached. detach removes the viewer from the host, destroys it, clears and unbinds the feeder, and resets attached. setColors replaces colorSettings, hands the new settings to a live viewer and asks the feeder to refresh its views. setPreviewMode stores the flag in visible and, if a feeder exists, sets useFallback, calls onDataChanged and refreshes. The face then just calls these. For lock and locale I switch from release to the existing update, which calls onResume on the feeder, so the box reloads its data instead of being dropped. The comments on colorSettings and visible need rewording, since both can now change after a rebuild.

Ambient needs no call at all. The viewer is registered as a face item, so it probably already receives the ambient change with the other items; forwarding it again would deliver it twice. I leave a short comment there instead. The BoxComplicationView import goes away because the face no longer touches any view type.

Edge cases. setColors or setPreviewMode before attach only stores the value, and the next rebuild picks it up. setColors with a viewer but no feeder updates the viewer's settings but triggers no refresh, which seems acceptable. detach with nothing built must be harmless, and so must a second detach. Inside detach, the feeder's listener is cleared before unbinding so no callback lands mid-teardown. The name visible for "show sample data" reads oddly, but I keep it and rely on the comment.

A test should check these behaviours. Colours set before attach appear on the first viewer. A colour change after attach reaches the existing viewer and causes a refresh. Toggling preview on a built box flips useFallback both ways and refreshes. A second attach does not rebuild again. detach removes the face item, unbinds the feeder and allows a clean attach afterward. A lock or locale change keeps the viewer and reloads data. An ambient change reaches the viewer exactly once.